The bottom-navigation screen binding no longer matches the layout it belongs to. Its three include fields (header, toolbar, drawer) are typed as loader, permission and obsolete-app wrapper classes rather than the bindings those includes really produce. Its variable fields and abstract setters are also named differently from the variables the layout declares. As a result, the online shell that inflates this binding cannot build against it or hand it its loader, permission, upgrade and navigation state. The binding should line up with the layout so the shell can set those four models.

Today BottomNavBinding declares header as LoaderView, toolbar as PermissionView and drawer as PermissionBaseBinding. The constructor takes those same types. The include layouts' own bindings are VisibilityBinding, ButtonImageTextBinding and ButtonBinding, and the three wrapper classes are being made subclasses of those. I will type the fields and constructor parameters as the three base bindings. The binding implementation probably hands over whatever the includes inflate, so it can then pass the include bindings without casts. I am not narrowing the fields to the wrappers, because that would force every include to be one specific subclass. The methods I am adding to the base classes (setLoaderState and setUpgradeState as convenience methods, setPermissionState as an abstract setter) cover the names callers expect. The constructor still takes five frame containers and keeps only the last one as contentContainer; that stays as it is.

The variable fields become pageState (PermissionStateViewModel), profileState (UpgradeViewState) and accountState (NavigationViewModel). viewModel stays as the LoaderState. The abstract setters become setLoaderModel, setPermissionModel, setOrdersModel (taking the UpgradeViewState) and setObsoleteModel (taking the NavigationViewModel). These names are unclear on their own and do not describe their types well. They probably have to match the variable names the layout declares, so I still need to check them against the layout and the implementing class, one by one, before relying on them.

Any caller still using the old setters (setViewModel, setPermissionViewModel, setUpgradeState, setNavigationViewModel) on this binding, or reading the old field names, has to be updated. OnlineActivity is one of these. A test should inflate the layout and check several things. header, toolbar and drawer should be the include bindings. Each of the four setters should reach the right include. For example, setting a LoaderState should land in the header through setModel, and a PermissionStateViewModel should reach the toolbar.